The Rebaser test for rebasing feature onto master checks only the parent commit and the list of files. It never checks that each rebased commit has the same tree and the same message that a plain `git rebase` would give. A Rebaser that produced wrong content or wrong messages could still pass this test.

Right now the test commits on master, checks out feature, and runs `Rebaser.rebase(null, refs/heads/master)`. It then asserts two things: that `feature~1` equals the master tip, and that the files at feature are "a.txt c.txt d.txt e.txt". Those checks say nothing about the tree of each commit along the way or about the commit subjects. Writing out expected trees by hand would be fragile, so I want to use real git as the reference.

Before rebasing, I record the original tip with `rev-parse feature`. Afterwards I create a branch `plain` at that tip, run `git rebase -q master` on it, and compare `log --format=%T %s` for plain and feature. Comparing hashes would fail, because committer timestamps differ. Tree IDs plus subjects are deterministic and cover every commit down to the root, which includes the shared history. I have to capture the tip before the rebase, because the rebase moves feature.